On the recommended-schools screen, if the server's response is missing one of the "baodi", "chongci" or "wentuo" lists, or parsing otherwise fails, the screen gives the user no feedback at all. The list is not filled and no message appears. We want a failed or malformed response to show a "请求失败，请稍后重试" toast, so the user knows to try again instead of staring at a blank page.

Right now RecommendSchoolActivity reads the three arrays with optJSONArray and calls toString() on the result straight away. When a key is absent, optJSONArray returns null, so the failure is probably a NullPointerException rather than a JSONException. The catch block handles only JSONException, and even that path only prints the stack trace. So a malformed response fails quietly at best, and the user sees nothing either way. I could null-check each array, but a missing array here means the response is broken, not that it is legitimately empty. Switching to getJSONArray makes a missing key throw a JSONException into the existing catch, and there I can show the toast. Broadening the catch to Exception would also work, but it would hide unrelated bugs. IntelligentRecommendationActivity reads the same three keys with the same pattern, so it gets the same switch to getJSONArray. The college list screens and the score lines screen also swallow JSONException without a message, so they should show a network_error toast too.

A test should feed a response where one of the three arrays is missing and check that the toast appears and the screen does not crash. A second test should check that a complete response still fills all three lists.